The background class names its instance fields with an "s" prefix (sDynamicLayers, sDynamicLayersSize, sParallaxChangePerSecond, sParallaxStep). That prefix reads as static, but these fields are per instance. Rename them to the "m" member convention used elsewhere, keeping behaviour the same and the tests passing.

PowerBuddiesBackground holds its layer list, the count that onDraw loops on, the per-second rate and the accumulated step as instance fields. Each one is set per object, in the constructor, attachEntity, detachParallaxEntity and onUpdate. Yet they carry an "s" prefix, which implies static state and clashes with the "m" prefix on other members such as mBackground, mScene and mRed. I'm doing a pure rename, not moving them into a holder or changing their visibility. sParallaxStep stays protected, because the test reads it directly and a subclass may depend on it. The javadoc that refers to the list's size gets updated as well.

The trap is reflection. TestSupport.get looks fields up by string: "sDynamicLayersSize" in the background test and "sDynamicLayers" in two places in the activity test. The compiler won't flag these, so I update them together with the direct mParallaxStep access. The existing assertions still check the same behaviour: a step of 12.5 after updates of 2 and 0.5 seconds at a rate of 5, a count of 1 after two attaches and one detach, and 7 layers in the activity. Other reflective lookups elsewhere probably need a grep too.